The parameter names on PageLoadTraceManager.getResolvedScreenName and the ReactViewModelV4 constructor have changed to match their meaning. PageViewModelFactory still passes the old labels and no longer compiles. It needs to pass the same values under the current names so the factory builds again and behaves as before.

PageViewModelFactory resolves the page-load trace screen name by calling getResolvedScreenName with named arguments: pageUrl, fallbackName (defaulting to pageUrl when null) and referrer. It then builds a ReactViewModelV4 with named url, fallbackScreenName and reactDataProviderBuilder. Those parameters have been renamed elsewhere to screenUrl, screenName, overrideName, pageUrl, screenName and dataProviderBuilder. Because these call sites use named arguments, the old labels stop resolving and the build breaks.

The fix is only to relabel the arguments. Each value stays where it was: referrer goes to overrideName, and the trace name still falls back to pageUrl while the view model's screenName stays null when no name is given. Switching to positional arguments would also compile, but it would make a mix-up between the two String parameters easy to miss. I'll probably search for other callers of both APIs, since they likely need the same relabeling. A test should confirm the trace name falls back to pageUrl while the view model's screenName stays null.